The card manager's service callbacks read the weakly held task through `callbackRef.get()` and cast the result to `SpsTask` every time. The reference already yields that type, so the casts add nothing. They clutter the callback code, draw redundant-cast warnings, and make a reader wonder whether the reference might hold something else. Please drop these casts in the card-list and card-registration paths, including the error and bind-failure branches. Behaviour must not change: the same result codes are set, and a collected task still silently drops the result.

Every place in this manager that fetches the caller's task does `(SpsTask) callbackRef.get()`. That happens in the card-list success path, its `RemoteException` branch, the bind-error branch that sets code 2 with the `BindError` ordinal as subcode, the registration path that builds a `CardRegistrationCallback`, and that path's `RemoteException` branch which reports `DISCONNECTED_SERVICE`. In each case the result is null-checked before `execute(task)` is called, so a collected task just drops the result. That guard is what the existing comment describes.

The casts are redundant because `callbackRef` is evidently a typed weak reference to `SpsTask`. Otherwise removing the casts would not compile into assignments to `SpsTask` locals. I want to confirm its declaration while editing. If it turned out to be a raw `WeakReference`, the right move would be to give it the type parameter rather than keep casting at each use. The alternative of leaving the casts and suppressing the warning keeps noise that hides the real nullable-read pattern, so I prefer to remove them outright.

Edge cases: a checked cast to the reference's own type can never throw, so deleting it changes no runtime behaviour. It also has no effect on the null path, since casting null yields null. The registration path captures `apiTask` in an anonymous `ResultListener`. That local is assigned once, so it stays effectively final and capturable. I'm not touching the mixed indentation or the raw `CardRegistrationCallback<>` usage; that belongs to a separate cleanup.

I don't expect anything else to need changing, since no signatures move. A test should pin down that each path still delivers its result to the task: the card-list result, the bind failure with code 2 and the matching subcode, and the disconnected-service result on `RemoteException`. It should also check that once the task has been cleared from the weak reference, nothing is executed and no exception escapes.